The old profile editor test for Job 51 only checks that picking two hobbies on the hobby page and saving stores them. It says nothing about the avatar area at the top of that screen. A user with two avatars should see both of them, plus the upload cell, laid out side by side as cells of a grid. Today a broken or stacked avatar layout would pass unnoticed. The test should also cover the avatar strip, so that this part of the old profile editor is held to the same standard as the hobby labels and values.

Right now pickedHobbiesAreSaved signs up a fresh account and opens ShowSettingActivity with the account_id extra. It waits until the username field shows the name, then checks that the hobby label sits in a row with its value, taps the value and saves two hobbies. The GridView import is already there, but nothing looks at the avatar grid. A new account probably has only one avatar, so the grid would never show the two-avatar case the job describes.

To get two avatars, I give the account a second one before opening the screen. I call NyxApiClient.getInstance().setMainAvatar(0, "avatar/second"+me+".jpg", true).execute(). The argument meanings are my reading of the client API, so I still need to check them. Going through the API client rather than driving the upload UI keeps the test short and focused on layout. After the profile loads, I look up photo_edit_grid_view. The grid fills asynchronously, so I wait with Screens.until until it has three children: two avatars and the upload cell. Reading the children right away would be flaky.

For the check I collect the three child views. I assert Screens.sideBySide on them, and also assert that the first and third cells share the same top. The top check catches the upload cell wrapping onto a new row even if sideBySide is lenient about vertical position. I need imports for View and NyxApiClient, and I widen the Javadoc to describe the avatar requirement. The hobby part of the test stays unchanged.